The view lookups in TipsAdapter's row setup wrap every findViewById result in an explicit TextView cast. Newer SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. Drop them here and across the fragments and activity for consistency.

When getView inflates custom_listitem, it fills the ViewHolder fields match, date, odds, prediction, tournament and status. Each comes from view.findViewById with a hand-written (TextView) cast. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. Removing them leaves behavior unchanged: a mismatch between a layout's view type and the field type still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast. I'm not moving to view binding or data binding. That would touch layouts and build config, which is a much bigger change than cleaning up warnings.

The same cleanup should cover the other callers that still cast. That means MainActivity's share button, pager and bottom navigation, plus the ListView, SwipeRefreshLayout, LinearLayout, Button and TextView lookups in PremiumTipsFragment, FreeTipsFragment and OldTipsFragment. The generic form probably depends on compileSdk 26 or higher, which I should confirm in the build file. No new tests are needed. Compiling successfully and seeing the lists render as before is enough confirmation.